TaskStepInfoService, like the other API service interfaces, marks its endpoint with annotations from an unclear `k.r` package. It should use the Retrofit annotations that mean the same thing: a POST to `v1.Dati/actionReport` with a request body. That way anyone reading it can see what request it sends, and it builds against the Retrofit library.

Right now `addStepSign` is declared with `@o("v1.Dati/actionReport")` and its `RequestBody` parameter carries `@a`, both imported from `k.r`. From how they are used, `o` is probably the POST annotation and `a` probably the Body annotation, but the names say nothing. I will import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. Java has no import aliasing, so keeping the short names would mean keeping the `k.r` package around, which is the thing I want to drop.

The path string has to stay exactly the same. LogReportInfoService.questionAction calls the same `v1.Dati/actionReport` and the comments cross-reference each other. Every other service in this package gets the same swap. I still need to search the rest of the project for any leftover `k.r` imports. A test should build the service with Retrofit and check that `addStepSign` sends a POST to `v1.Dati/actionReport` with the body unchanged.